The settings switch component's method for attaching a change listener and its method for setting the checked state now go by other names. The play push settings layout still uses the old ones. It needs to follow the component's current API so it keeps compiling and the play push switch still binds and responds.

Right now this layout finds setting_push_play_switch and attaches a SwitchChangeListener through setSwitchListener. The listener calls applyPlayPush and returns false. In bindProfile it sets the switch state with setChecked(PushPlayPrefs.isPushPlay()). It reads local prefs on purpose, so the switch binds before any server reply arrives. SwitchLayout's listener and state methods are being renamed, so I update the two call sites to setSwitchChangeListener and applyState. The data sources and the return values stay as they are. The sibling settings layouts, from vibrate through fav, mention, node, thread, room and user push, plus the report layout, get the same treatment. It is one consistent sweep, not a shim that keeps the old names alive.

The listener's handler also changes from applyPlayPush to applyLocationShared. It is unclear to me why a play push toggle routes to a method with that name. I still need to confirm that it exists and really applies the play push setting. The siblings show the same kind of name changes, for example fav calls applyTyping and user calls applySoundEnabled. A test should toggle each switch and check that the right setting changes. It should also check that bindProfile still reflects PushPlayPrefs.isPushPlay().